The SaaS update-order service can only be called in-process today. No HTTP endpoint reaches it, unlike the neighbouring service implementations that are published under a group/version/interface path. Expose order updates over HTTP POST with a JSON body at the same kind of path, so callers can reach the service over REST.

Right now TrainSaasLsqUpdateOrderServiceImpl is a plain class implementing TrainSaasLsqUpdateOrderService. It autowires TrainLsqUpdateOrderService, and updateOrder starts by calling verifyParam on the request. Nothing on the class maps it to a web route, so the only way in is a direct Java call. The lj query services and the lsq order and approval services are each a @RestController with a @RequestMapping of the form group/3.0.0/fully-qualified-interface-name, plus a @PostMapping per method named after the method, taking an @RequestBody BO. I'll follow that same pattern here rather than writing a separate controller that wraps the impl. Following it keeps one bean and matches how the other services are reached.

This is a SaaS-facing interface, so the group prefix should be SAAS_GROUP_DEV, not the OC_GROUP_DEV the backend services use. The class path is that prefix plus 3.0.0 and com.zenronix.train.saas.api.TrainSaasLsqUpdateOrderService, and the method path is "updateOrder". The method body doesn't change, and verifyParam still covers a null or incomplete body. Whether the class is also picked up as a bean some other way, and so might end up registered twice, still needs a look. A test should POST JSON to that full path and check that the response BO comes back. It should also check that an invalid body still goes through verifyParam's rejection.